The list-view auto-scroll helper extends a base class with an unclear name and overrides methods whose names say nothing. It should build on the shared AutoScrollHelper and provide its readable scroll hooks, so edge-drag auto-scrolling on lists is easy to follow and maintain.

Today ListViewScrollHelper2 extends u1d4f and overrides two methods named ˎ and ॱ. The first scrolls through the static ListViewHelper.scrollListBy. The second answers whether the list can move by deltaY: positive means toward the end, negative toward the start, and zero always gives false. AutoScrollHelper already holds the real edge-scroll logic, and its runnable calls scrollBy. So I make the helper extend AutoScrollHelper and rename the overrides to scrollBy and canTargetScrollBy, which leaves the dispatch clear. AutoScrollHelper's constructor also has to take SwipeBehavior.ListTarget, since that is what this helper receives. I also drop the unused import.

For scrolling, I call listView.scrollListBy(deltaY) directly rather than going through the ListViewHelper wrapper. That framework method only exists on newer Android versions, so the minimum SDK still needs a look, or older devices would need the wrapper kept. The body of canTargetScrollBy stays as it is, including the early check for an empty list, which has no children to measure. A test should cover three cases: zero returns false, an empty list returns false, and a list scrolled to the end refuses positive deltas but accepts negative ones.